The Lorlalin flow test follows the question list for a subject but stops before the list's filter. Nothing checks that tapping the filter on the question list opens the question-filter screen, that it loads its subject options, and that a chosen subject comes back to the list once applied. I want the test to cover that round trip so the filter path is protected from regressions like the other screens in the flow.

Right now the test opens DaftarPertanyaanActivity, waits for its items, checks the list type "Matematika" and the single question id 401, then moves straight on to DetailBantuSayaActivity. The filter entry on the list, the tvFilter view, is never touched. The comment I plan to write ties that click to "app.listeners3.ClickHandler 28", a name whose meaning is unclear to me, but I expect the click to start FilterPertanyaanActivity.

I'll extend the same test rather than write a separate one, because the list activity is already built and loaded with stub data at that point. After clicking tvFilter I take the next started intent from the list's shadow and build FilterPertanyaanActivity from it with Robolectric, so the real launch intent is used and nothing is hand-built. Its subject options load asynchronously, so I use the existing waitFor helper until allFilterManager.mapels is non-empty. Then I add the first subject to selectedFilter.mapels directly, which avoids depending on how the option rows are laid out, and click btnTerapkan. This relies on those two fields being reachable from the test, which I still need to confirm.

The assertions are that the result code is RESULT_OK and that the result intent carries a PertanyaanFilterManager parcelable under the "FilterPertanyaan" key with exactly one mapel. That proves the selection makes it through parceling back to the caller. I need imports for FilterPertanyaanActivity and PertanyaanFilterManager. No production code changes.